Several generated function classes, including the one that saves the "save selected options" preference, hand back a project-local unit singleton instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` see a foreign object. Every such function should return the standard Kotlin unit.

Right now `invoke` builds a fresh `SaveSelectedOptionsAction` through `create` for the given flag. It runs `invokeSuspend` at once with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` rethrows any failure result, writes `saveSelected` under "sSaveSelectedOptions", and also returns `UnitValue.INSTANCE`. The local is already declared as `Unit` but is assigned a `UnitValue`. That probably does not even type-check unless one type extends the other. Either way, Kotlin code comparing the result to `Unit`, and the coroutine machinery, would see a different sentinel.

I could keep `UnitValue` and convert at the boundaries, but that leaves two unit objects in circulation. Using `Unit.INSTANCE` everywhere is simpler. The argument to `invokeSuspend` matters only to `throwOnFailure`, and a plain `Unit` is never a failure, so the write still happens. I need to check that `kotlin.Unit` is imported here. The same swap is needed across the other lambdas, collectors and the Kotlin `startCancellable` helper, plus one doc comment. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the boolean is stored.